Every time mark produced by a double-based time source fails as soon as anyone uses it. Asking how much time has passed, subtracting two marks, comparing them, hashing one or printing one ends in a NullPointerException. The marks should work like ordinary comparable time marks. Readings should be read in the source's own unit, and the mark's offset should be included. This matters because any caller of a double-based time source currently gets nothing usable from it.

Right now DoubleTimeMark calls durationOf with null in place of a DurationUnit. It throws the result away and then throws NullPointerException outright. This happens in elapsedNow, hashCode and the same-source branch of minus, and toString simply throws. The cause is clear: the unit is never passed. The source already carries it as timeSource.unit, so I can use that everywhere instead of adding a unit field to the mark, and the two can never disagree. The elapsed time is durationOf(read() − reading, unit) minus offset. The hash is built from the reading converted to a duration plus the offset, so it depends on the same duration-plus-offset quantity the comparison is meant to use.

For minus, the early return for equal infinite offsets stays in place. Otherwise I add the offset difference to the converted reading difference. If the reading difference is exactly the negation of the offset difference, I return Duration.ZERO directly. This avoids adding opposite infinities, which Duration does not allow, and also covers the plain cancelling case. Marks from different sources still go to error(), which throws IllegalStateException. toString should show the reading, the unit, the offset and the source. compareTo already delegates to compareDuration and is left as it is.

Tests should cover these cases:
- elapsedNow after the source advances, with a non-zero offset
- minus between two marks of one source, including equal infinite offsets and offsets that cancel the readings
- equal marks giving equal hashes
- marks from different sources throwing IllegalStateException
- toString no longer throwing